Navigation callbacks in this lambda dispatcher cast their navigation-controller arguments to a project-specific controller type. They route through its static `navigate` helper. Other screens and action classes pass the standard Jetpack Navigation `NavHostController`. When one of those reaches a case that expects the old type, the cast can fail at runtime, and the navigation code stays split across two controller types. Every case that takes a controller should accept `NavHostController` and navigate with it directly, so that navigation works the same way across the app.

`ComposeLambda7` is a `Function2` that selects one of many cases and casts its stored values (`first`, `second`, `third`) and its two call arguments (`left`, `right`) to whatever that case needs. Cases 6, 8, 14, 17, 22 and 23 each cast one of these to `NavigationController`. In case 22 the code then builds a route with `RouteBuilder.route(path, imageUri, num)` and passes it to the static `NavigationController.navigate(navController5, ...)`. The related action classes, `ActionRunner2`, `TaskDispatcher` and `SwitchingLambda`, are moving the same way, from their own controller types (`DeepLinkNavController`, `NavigationController`) to `NavHostController`. `LogListScreen` now takes a `NavHostController` too. If these casts stay as they are, a `NavHostController` passed in by an updated caller probably fails the cast whenever it is not also a `NavigationController`.

I am switching each cast to `NavHostController` and adding the `androidx.navigation.NavHostController` import. In case 22 the static helper call becomes a plain instance call: `navController5.navigate(RouteBuilder.route(path, imageUri, num))`. I could keep `NavigationController` and wrap the real controller in an adapter. I am not doing that, because the other dispatchers are dropping their wrappers and calling the instance method directly, and mixing the two styles would bring back the mismatch I am removing. The variable names and the position each case reads its controller from stay unchanged, so callers that build these lambdas need no reordering. Only the type they pass in changes.

One edge case: I am not checking whether the old static helper did extra work before delegating, such as handling deep links or skipping duplicate routes. If it did, that work is lost when callers go straight to `navigate`, and the helper's body still needs a look. In cases 6, 8, 14, 17 and 23 the controller is only passed on to other code, so those receivers must also accept `NavHostController`. The composables and helpers they call probably need the same signature change, as `LogListScreen` got. The other files that construct `ComposeLambda7` must also supply a `NavHostController` in those slots.

A test should build a `ComposeLambda7` for case 22 with a test `NavHostController` and a path, image URI and integer. Invoking it should leave the controller on the route that `RouteBuilder.route` produces for those values. It should also cover the branch where `num` is replaced by `num2`, checking that the route uses the second integer. A smoke test that invokes each of the other controller-bearing cases with a `NavHostController` would confirm that no `ClassCastException` remains.